Several Robolectric tests each reach the club tab with the same steps: sign in, build MainActivity, tap the club tab, then wait until the in-club person count shows. The copies drift apart in how they wait. In FmCurClubTest that wait is even interleaved with its own checks. This setup should live in one shared place, so every club-tab test starts from the same ready state.

Today FmCurClubTest's clubTab() calls signIn(server), builds MainActivity with Robolectric, and clicks am_btm_btn_jianshen_club. It then waits for the club name "示例健身 国贸店" and for server.last on both "/homepage/getDataNew" and "/ldd/home/data". After that it separately waits for layout_fm_club_tv_person_count to be non-empty. FmClubReserveTkTest and ClubReserveCoachSelectedTimeActivityTest repeat the sign-in, build and tap steps almost word for word, each with the person-count wait. I'll move that sequence into AppTestSupport as a static clubTab(ClubApiServer) that returns the MainActivity once the in-club count has text, meaning both club answers are bound. Putting it in the support class rather than a shared base class fits the existing static helpers such as find, waitFor and screenRule.

FmCurClubTest keeps a private method with the same name, clubTab. Because of that it should call AppTestSupport.clubTab explicitly rather than through a static import, and it drops the signIn import. Its extra wait for the club name and both endpoint requests stays, and now runs after the shared person-count wait. The tests should still pin down that the name and both requests are in place. The other two tests switch to the static import. Their now-unused imports probably need a look.